The dadata suggestions client always talks to one fixed host, so users cannot point it at another dadata server, such as a self-hosted or regional one. The Retrofit client should use whatever server is chosen in the app's settings.

Right now ProvidersFactory builds the dadata Retrofit instance with a base URL hardcoded as a string literal. Any server the user picks in the settings is ignored. The DadataModule is already the source for this provider, and it is null-checked just before the builder, so it is the natural place to carry the configured server. I'll read the server from dadataModule.getServer() instead of adding a second lookup into preferences here. That way the factory stays free of settings logic.

Other files need changes too. DadataModule needs getServer(), fed probably from the settings screen, and it should default to the current suggestions host so existing users see no change. Retrofit's baseUrl throws on a malformed URL, so the settings value needs validation or a fallback. A test should check that the built Retrofit's base URL equals the module's server value, including the default case.